On the order menu page, a half-and-half entry such as "Half and half, 30% off to collect" is shown as a bare padded text row, while real items get proper cards. It should appear as the selectable half-and-half card, showing its name and its formatted price. Customers then see what the tile costs, in this case the discounted 12.60. A test should confirm this on a collection order.

Today `OrderMenuViewPagerFragment.ItemAdapter` builds a `MenuItemViewHolder3` for items. For every other entry it builds a plain `TextView` with 16dp padding in an anonymous view holder, so a half-and-half tile has only a name: no description, no price, no card. `HalfHalfMenuViewHolder` already knows how to bind a `HalfHalfMenuItem` into the selectable card. It sets the name, the description and a price label with the price highlighted. So I'd reuse it for the non-item view type rather than grow the text row into a second, half-done card. Its base class has to move to `BindingViewHolder`. Its calls also have to line up with the binding's real fields (`setFontStyle` for the title, `tvContent` for the description) and with the `BaseFragment.Helpers` formatting methods. A tap has nowhere to go yet because the half-and-half screen isn't built, so I'd pass a no-op click handler and keep selection mode on.

The existing screen test already checks that a collection order on the 30% pickup category lists the tile first. I'd extend it: create and bind the holder for row 0 through the list's adapter, then run pending bindings. Then assert that the title text matches the tile name and that `tvPrice` is visible. The price text should end with `formatPrice(12.6)`. I'd use an ends-with check because the label wording depends on the tax-included config flag. I'd also allow for the price being formatted through a float, which may affect the exact digits.